A queue category, sub-category or sub-sub-category name that ends with a "/" (for example "Dental/") crashes the ticket preview. The same names also break every printer path that splits names on "/". Admins type these names freely, so a stray trailing slash should not stop a customer from getting a ticket. Such a name should behave like any other two-part name whose second part is empty: the preview shows "Dental" followed by an empty second line, and printing does the same. Names with both parts should look exactly as they do now.

The preview, and each printer routine, checks whether a name contains "/". If it does, the code splits on "/" and reads elements 0 and 1, then shows them on two lines. The preview test pins this down with "Dental/Cleaning", which appears as "Dental\nCleaning". The bug comes from Java's single-argument String.split, which drops trailing empty strings. "Dental/" therefore splits into a one-element array, and reading element 1 throws ArrayIndexOutOfBoundsException. A bare "/" is worse, because it produces an empty array, so even element 0 fails. Leading slashes and "A//B" already work, since the empty strings there are not trailing.

The smallest fix that keeps today's rendering is to pass a limit of -1, which keeps trailing empty strings. "Dental/" then yields "Dental" and "", and the existing first + "\n" + second output becomes "Dental\n". I could guard on the array length, or fall back to showing the raw name, but then the slash would reappear on the ticket and the result would differ from the two-line layout admins expect. The -1 limit is also a one-token edit at each split site, and it leaves "A/B/C" printing only A and B as the comments describe.

The same split idiom appears for parent, child and sub-child names in TicketPreview, UserDetailForm, WalkInOrAppointmentForm and IminService, so every one of them needs the same change. If one is left out, the preview works but the printer crashes on the same name. I'll grep the rest of the project for other split("/") calls on these names, since more printer classes probably exist. While I'm in IminService, the print thread reads the service's fields after onStartCommand returns. That probably deserves its own look, because a later start can overwrite the fields mid-print.

For the test, the preview helper in QueueFormTest currently hardcodes "Dental/Cleaning", "" and "Cash". I'll make the three names parameters instead. The by-name case keeps those exact values and its existing expectations, so the normal rendering stays pinned. The by-token case then gets "Dental/", "Cleaning/" and "Cash/", and I'll assert that parentNameTV, childNameTV and subChildNameTV show "Dental\n", "Cleaning\n" and "Cash\n". That covers the trailing-slash branch for all three levels and proves the activity gets past onCreate instead of crashing.